AvatarUploadCallback no longer fits the shared callback contract. The ApiCallback interface names its success and failure hooks onResponse and onFailure. The parsed body lives in CallbackAdapter.secondary. Logger2 has moved to the util package. The avatar upload callback needs to match so it compiles again and behaves as before: it logs, notifies the view on a null body or a transport failure, and otherwise handles the upload response.

Right now AvatarUploadCallback overrides onRequestSucceeded and onRequestFailed. It reads the upload result from adapter.body and imports Logger2 from app.util. The interface and the adapter have been renamed across the bridge package. Sibling callbacks like UserInfoCallback and MindMapSummaryCallback are being moved to onResponse/onFailure, adapter.secondary and util.Logger2. This class has to follow, or its @Override annotations and field access stop compiling. I'm keeping it to a pure rename. Keeping old-name shims would leave two conventions side by side, and the other callbacks are already moving.

Behaviour stays the same. The body is still read without checking the HTTP status, unlike UserInfoCallback, which checks primary.isSuccessful(). A null body still calls view.onFailure(), and a transport failure still logs "editAvatar" and calls view.onFailure(). A test should drive onResponse with a null secondary and with a populated UploadImageResponse, and drive onFailure with a throwable. Each case should check the view call that follows. Any remaining references to the old names elsewhere probably still need a look.